The video-media web service now lives on a different host. The special-video screen needs to keep working after that move: its video list still has to load and page through results, and view-count calls still have to be recognised, whether or not a video type filter is applied.

In SpecVideoNewActivity, the response callback decides how to handle a reply by comparing `url` against full URL templates, and the host is part of each template. The count template has an empty branch. The `videolist` templates, with and without `&vtype={vtype}`, cast `json` to `PageBean<SpecVideoMode>` and fill the list. The requests are probably being pointed at the new host elsewhere. If so, the callback URL would no longer equal these literals, and the list would silently never be filled.

Matching on path only, or on a shared base-URL constant, would be sturdier. For now I am updating the three literals to the new host, because SpecVideoActivity uses the same pattern and needs the identical edit. The remaining request builders still need a check to confirm they use the same host. A test should send each template through the callback and confirm that both `videolist` variants reach the `PageBean` handling.